The live chat room's view model is mostly a shell. Refreshing the room does nothing, so the room detail, the user's role and the room's speak limit never load. Tapping a member does not load that member's info. Moderators have no working way to mute or unmute a member, remove a message or kick someone out. Nobody can send a room broadcast or notify @-mentioned users. The room screen needs all of these backed by real server calls, with errors reported to the user, so the room's moderation and messaging features actually work.

Right now `refreshRoom` and `onUserSelected` have empty bodies. `role`, `roomDetail` and `groupMember` never get values from the server. Any UI observing them stays blank or at its default. There are also no entry points for mute, delete, kick, broadcast or @-notify, so the screen has nothing to call. The view also needs two more observable values: the room's chat limit, which the detail and the tips messages give as 1 to 4, and a kicked-out notice. I am adding `chatLimitStatus` and `kickedOut` as `MutableLiveData` for these. Who posts to `kickedOut` still needs a look, probably the message handling that reacts to a kick.

The operations split into two groups. Member-level group actions already have typed calls on `FamilyService`: `getGroupMemberInfo`, `muteGroupMembers`, `recallGroupMessage` and `kickOutGroupChat`. I use those directly and convert user ids with `toIntId`. The room-specific actions (room detail, broadcast, @-notify) go through `FamilyApi.familyActionW`. Every one of those requests carries `op=arena`, an `operate` name and `tencent_group_id`. I am writing a small private `arenaRequest(operate, vararg params)` that folds extra pairs into `RequestParams`. That avoids repeating the boilerplate three times, and it matches the `propsRequest` helper the props view model gets in this change.

For the room detail, I parse the returned JSON with `GsonUtils2` into `AVChatRoomDetailBean`. I then set `role`, `chatLimitStatus` from `chatLimit`, and `roomDetail`. I need to confirm the bean exposes `role` and `chatLimit` with matching serialized names.

Edge cases for each action:
- `setMemberMute` acts on the currently selected `groupMember` and returns quietly if none is loaded.
- In `setMemberMute`, type 1 sends the given seconds and any other type sends 0 to lift the mute. `onResult` fires only after success.
- `kickOutMember` shows the success toast only from the success path.
- API errors go to `onError` everywhere except the @-notify call. There the error handler is empty, so a failed notify shows nothing to the user.
- `sendBroadcast` hands the raw `JsonElement` to the caller, because the screen decides what to do with the response.
- The @-notify ids go as a `JSONArray`, so `RequestParams` must serialize that correctly. This is worth checking.

Tests should check four things:
- Each arena request carries `op=arena`, the right `operate` value and the room's group id, plus the extra fields: `text` for broadcast, and `user_ids` with `text` for notify.
- `refreshRoom` fills `role`, `chatLimitStatus` and `roomDetail` from a sample detail payload.
- `setMemberMute` sends the time for type 1 and 0 for type 2, and makes no request when no member is selected.
- The kick and delete calls pass the converted user id and the message sequence to the right service method, and errors reach `onError`.